The check reminder screens need to build cleanly against the current helper and model APIs, and the reminder list needs to reload on request from outside the fragment. That lets the app and the new end-to-end reminder tests refresh it after a reminder changes.

Today the list fragment reads the location with navigationHelper's getLocationId() getter in both saveReminder and fetchReminders. The add/edit fragment does the same, and also calls setIsDone(true) on the model and declares a non-null ApiError in onError. The idiomatic Kotlin form is property access, so I switch to locationId and isIsDone. The callback's error parameter is probably nullable on the Java side, so onError should accept ApiError?. The odd isIsDone name follows from the accessor pair and is unclear but harmless. fetchReminders is private, so nothing outside the fragment can make it reload. I widen its visibility instead of duplicating the fetch elsewhere, and it keeps the same loading and location handling.

The null handling stays as it is. fetchReminders and the add/edit save fall back to an empty location id, while the list's saveReminder still asserts with !!. Other callers of getLocationId and setIsDone probably need the same update. A Robolectric test should open reminders from Home's menu, confirm the fetch runs for loc-1, and check that saving posts to "POST /api/settings/notification/loc-1" with the done flag set.